Two behaviours of the mediation singleton have no test coverage. One is that the ad queue type in the server config ("adsQueueType": "priority") is applied to how ads are shown. The other is what happens when the stats upload started from onPause fails. In that case the in-progress flag should be cleared and the recorded show counts kept for a later send, not lost. Both should be covered by tests so regressions are caught.

The existing `validResponseIsCachedAndApplied` test builds a config with only `isHideAds`. It checks that the JSON is cached under "appJson" and that fields like `ChildDirected` and `isHideAds` are applied, but it never touches the queue type. I am adding `"adsQueueType":"priority"` to that config string and asserting that `d.showAdMechanism` equals `DraviZaShowAdMechanism.Priority`. That needs the new import. Extending this test, rather than writing a separate one, keeps the "response is applied" checks together and reuses the same `start(config)` path.

The stats path only has a success case, where the stub answers and `MediationStats.getStatsArray()` reflects the sent entries. The failure side is the risky one. If a failed request leaves `isStatsInProcess` set, later sends would probably be blocked for good. If the failure drops the counts, shows go unreported. To force a failure I stop the stub server before doing anything. Then I initialize the singleton and record one interstitial show on MOPUB through `onAdShowSuccess`, and call `onPause`.

The test should pin down three things. Right after `onPause`, `isStatsInProcess` is true, which shows the send actually started. It later becomes false, which I wait for with the existing `await` helper instead of a fixed sleep. The stats array still holds exactly one entry with MOPUB's network ID and "show":1. Whether the production code already meets all of this still needs a look, since only the tests change here.